Two problems in the landscape organizer. First, editing a user landscape does not reliably take me into the Sky Eraser with that landscape loaded. This should work from the action bar's Edit action after long-pressing a landscape, and from the Edit Landscape button on the "My landscapes" row. Second, the rows reuse card views, so after scrolling through locked photo landscapes, cards in "My landscapes" can still show the lock icon. User landscapes are never locked, and a stray lock suggests they cannot be used. Both entry points should open the chosen file, and user cards should never show a lock.

The organizer is a vertical list of category rows, each a horizontal list of landscape cards. A landscape in "My landscapes" can be edited in two ways. One is to long-press the card, which starts an action mode with an Edit item (request code 7). The other is the row's own Edit Landscape button (request code 8). Both should start the Sky Eraser on the selected file. The intent needs an explicit component for SkyEraserActivity, an action that means "open this existing landscape", and the file's Uri as its data. If the action or the data is wrong or missing, the Sky Eraser probably opens on an empty or new session instead of the user's landscape. I want both paths to build the same intent, so I'll route them through one helper rather than two copies that can drift apart.

The lock problem comes from recycling. The card views appear to be shared across rows, probably through a common view pool. A card bound for a locked photo landscape sets the lock icon visible. If the bind code for user landscapes only ever touches that icon in the locked case, a reused card keeps the previous state. The fix is for every bind to set the lock icon's visibility outright: visible when locked, GONE otherwise. That is better than hiding it only in the user-landscape adapter, because any future row that shares the pool would hit the same stale state. I could also stop sharing the pool between rows, but that throws away the reuse for no real gain.

On request codes: if the activity is started from a fragment, the framework probably packs the fragment index into the upper bits of the code. So the test should compare only the low 16 bits. That lets it check 7 and 8 without depending on where the call starts.

Edge cases. The selected landscape must be a user file. Photo or built-in landscapes should not take this path, and the Edit item should probably stay limited to user landscapes. The Uri should come from the file path, the same way the landscape id is stored as an absolute path. For the lock, scrolling is what forces recycling. Scrolling the photo row to several positions fills the pool with cards that have the lock showing, and those cards then get rebound in "My landscapes".

The bind code for the row adapters and the code that starts the Sky Eraser both need to change. The Sky Eraser also has to handle the open-landscape action by reading the intent's data. If that action constant does not exist yet, it has to be added and handled there. I still need to check how SkyEraserActivity reads its incoming intent today.

The tests pin down two things. First, with one user landscape created on disk and registered in LandscapeInfoCollection, both the action-mode Edit and the Edit button start an activity for result with the right masked code, the SkyEraserActivity component, the open action and Uri.fromFile of that file. Second, with a location carrying twenty locked photo landscapes and twenty user landscapes, scrolling the photo row first and then the user row leaves every visible card in "My landscapes" with the lock icon GONE.